The dialog box's sentence-advance and option-choice behaviour is only checked against a hand-built conversation in a unit test. It should be checked in the real level, on the "presentation" conversation, driven by real keys. That needs a way to stop the level test setup before the intro plays, and LevelTest's intro test should use it instead of its own copy of the startup steps.

Right now GameTestBase.playLevel starts the program, sends CHANGE_SCREEN with "gameScreen", waits for GameScreen, and then plays the whole intro conversation. LevelTest's intro-lock test needs the level without the intro already finished, so it repeats those first three steps by hand, and that is its only reason to import GameScreen. A new end-to-end conversation test needs the same starting point, because it has to reach the live dialog before anything is said.

I'll pull the three startup steps out of playLevel into a protected method, enterLevel. playLevel will call it, so its behaviour doesn't change. LevelTest then calls enterLevel() and drops the GameScreen import. The DialogBoxImplTest cases for advancing and for the option outcome move into a level-driven test: press J once to complete the sentence, press again to advance, press S twice, which leaves the cursor on the last option. The test then checks that the outcome is "not_ready".